The shared ad-slot loading helper that every ad adapter relies on is being renamed from AdSlotLoader to AdResultFactory. This adapter, which wraps the full-screen interstitial ad type, still refers to the old name in its declared interface, its loader field, the loader construction and its load callback signature. It must follow the rename so that it keeps compiling and loading ads as before.

Right now InterstitialFullAdapter implements the nested AdRequestAdapter interface of AdSlotLoader, typed on GMInterstitialFullAd and BannerAdLoader.BannerAdListener. It holds an AdSlotLoader field built from the slot's channel, the type value 3 and the ad id, falling back to an empty string when the id is null. Its load method takes a LoadCallback nested in that same class. Once the helper carries the new name, none of these references resolve. The other adapters (InterstitialAdAdapter, GromoreInterstitialAdapter, RewardVideoAdapter, NativeAdAdapter, InterstitialAdapter, NativeAdLoader) need the same treatment.

I am changing only the type names: the interface, the field, the constructor call and the callback parameter. The constructor arguments stay exactly the same, and so does the null-activity guard in load. I am not adding a type-alias shim or keeping the old class around, because then there would be two names for one helper. I am also keeping the field raw, as it is now, and not adding generics here. Renaming it to add those would widen the change. The check is that the whole project compiles with no references to AdSlotLoader left. After that, a load on this adapter should still report an error when there is no activity and still load when there is one.